The layout binding classes each rely on their own in-project interface and view-lookup helper: BaseBinding with views.ViewBindings, util.ViewFinder or views.ViewLookup, and elsewhere unclear names like a_2. I want them all on the standard AndroidX view binding contract and its child-view lookup. Code that handles bindings generically should see one type, and the duplicated helpers should be retired.

Right now LayoutPainterLoadingBinding implements BaseBinding and finds its children through views.ViewBindings.findChildViewById(id, rootView). That helper takes the id first and the root second. Its siblings do the same job with ViewFinder, ViewLookup, or z8.a_2.k, which probably all do the same thing. The fix here is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the root first, so every call swaps its arguments. Since both arguments are of different types, a missed swap will fail to compile rather than misbehave quietly.

I'm keeping the missingId labeled-block flow, the per-view null checks and the casts as they are, and only changing the lookup. Rewriting the lookups with plain findViewById would change how lookups behave, and it would not match what the rest of the bindings use.

Other bindings need the same treatment. ItemPainterStyleBinding uses ViewBindings but still needs that import. After everything is converted, I still need to check that nothing else refers to BaseBinding or the old helpers before I delete them, and that the viewbinding dependency is present in the build. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing id still produces the missing-view exception.